The browser home setup does not match the renamed activity and view APIs. It still uses the old binding fields (homeWebView, webView), an old listener callback and old helper names, so it no longer builds. The home needs to work again: the shortcut grid loads, deleting a shortcut refreshes the grid, the add-shortcut dialog opens, and tapping a site opens it in the web view.

Right now initWebHome loads the list with shortcutsOf() on IO and hands it to binding.homeWebView. It overrides onDelete and calls deleteShortcutAndReload on IO, then applies the reloaded list on Main. For type 0 it calls showBackDialog. For type 1 with a non-empty URL it calls setWebVisibleFrom(true) and binding.webView.openUrl. None of these names exist anymore. The generated ActivityWebBinding now exposes customHomeWebView and customWebView, and the activity keeps its binding in mBinding. The activity uses attachAgentWeb to load a URL, and it offers the static helpers showShortcutDialog and deleteShortcut. The activity's loader and the search listeners already use these names, so this file has to match them rather than bring back the old ones.

I read shortcutList inside the IO block. Deletion goes through WebActivity.deleteShortcut(this@initWebHome, shortcutDB), still on IO with the result set on Main. Type 0 now opens the shortcut dialog, whose DismissHandler reloads the grid when it closes. Type 1 calls setWebVisible(true) and then customWebView.attachAgentWeb, and the empty-URL guard stays. The interface callback I must override is onShortcutClick, but its body deletes, so that name needs a look. Tests should cover: the grid is filled on init, a delete refreshes it, type 0 shows the dialog, and type 1 loads a non-empty URL but ignores an empty one.